The top navigation composable is called through a generic `render` method, which reads unclearly next to other Compose widgets. It should be renamed so call sites say what it draws, e.g. `TopNavigation.TopNavBar`. Behaviour, arguments and the changed-bits mask stay exactly the same.

In ComposeWidgets the screen layout calls `TopNavigation.render` with a selected index of 3, the screen-active flag, the focus requester, the select and down callbacks, a modifier wrapped with the focus callback, and the composer. The mask is `dirty1 >> 3 & 0x1c00 | 0x186` with 0 for defaults. The name `render` hides which composable is drawn, and it probably does not match Compose naming, where composables are nouns in PascalCase. Renaming the method on TopNavigation to `TopNavBar` fixes this and leaves the signature alone.

The risk is the parameter order. The bit mask depends on onNavSelected staying in the fourth slot, as the comment above the call says, so I must not reorder or add parameters. If I did, the shift and the 0x186 constant would mark the wrong groups as changed. The declaration in TopNavigation and every other caller of `render` still needs a look and must be renamed in the same change. A test should check that the navigation bar still shows the selected index and that selecting an item still calls onNavSelected.